The work-key loading helper behind `SEUtil.LogonDivKey` is hard to read and maintain. Its method name is misspelled as "Worke". It declares buffers that nothing ever reads. Its return-code variable carries a meaningless "2" suffix. A `sTemp` buffer is reallocated just before the function returns and is never read. Nearby code has similar typos and dead statements. I want this file cleaned up with no change in behaviour: the same keys get written, and every path returns the same codes. Callers of the public `LogonDivKey` entry point must not notice any difference.

`logonWorkeKeyForCup` writes the PIN, MAC and data-encryption work keys from the logon field. It allocates `sTempBuff` (33 bytes) next to `sbcdKeybuff` and `sbcdMacbuff`. It zero-fills `sTempBuff` before the MAC and data-key steps but never reads it. The other two buffers do real work, because the slice of `F62bcd` is copied into them and passed to `SEUtil.writeWorkKey`. The copy into `sbcdMacbuff` also carries a trailing "// 4" comment that only repeats the length argument. `writeWorkKeyFor919` is similar. It declares `reslen`, `dStartValue` and `response`, and none of them is used. It stores every result in `iRet2`, although no `iRet` exists for the suffix to tell it apart from. Near the end it reassigns `sTemp = new byte[16]`, but only `sbuf` and `key_data` feed the final `calcDes`, so that new array is never read.

None of this is a functional bug. It is noise that makes a key-handling routine harder to review. A reader has to work out whether `sTempBuff` or the second `sTemp` matters, and whether `iRet2` implies a first result variable somewhere. The misspelled method name also makes the code hard to search for.

I will rename the method to `logonWorkKeyForCup` and keep its parameter order. The order is unusual, because `model` comes before `testKeyId` while `SEUtil.LogonDivKey` takes them the other way round. Reordering would mean touching every call site and risking swapped integers that still compile. I will update the single forwarding call in `SEUtil.LogonDivKey`. That public method keeps its name and signature, so outside callers are unaffected. The method is `protected static` in a package-private class, so any other caller would sit in the same package. I will still search the package for remaining references to the old name.

In `writeWorkKeyFor919` I will collapse the variable to a single `int iRet`. I will remove the three unused arrays and the dead reassignment of `sTemp`. I will keep the `sTemp` declaration and the `Arrays.fill(sTemp, ...)` before the first `calcDes`, because that call really does take `sTemp` as input. In `logonWorkKeyForCup`, `sbcdKeybuff` and `sbcdMacbuff` must still be zero-filled between steps so that each key write starts from clean buffers. The `model != 0` guard on the check-value copy stays as it is. The remaining-length handling for short `datas` also stays exactly as it is, since I am not trying to change how a malformed field fails.

The sibling files get the same kind of treatment. `SEUtil` has the same dead `sTemp` reassignment and a fill on a buffer that is immediately replaced. `EncryptionUtil` has a redundant `TckLen == 0` test before `TckLen < 18`, plus misspellings such as `plantbuf` and `CarNo`. `BankCardManager` has an unused `Bret` array whose two branches put the same empty field 55. Other misspelled names appear in `Log` and `TransTypeConstant`. The renamed constants such as `PREAUTH` need every reference updated, and I still need to search the project to confirm there are none I miss.

Since behaviour must not move, tests should pin down return codes. For `writeWorkKeyFor919`, a failing first `writeKey` or first `calcDes` returns -1. A failing high or low half-write returns that write's own code. Otherwise the result of the final decrypt comes back. For the logon path, an early failure in the PIN step returns its code, and with `model` set to 0 the check value stays zeroed. The project also has to compile against the new method name.